When a UIR file is saved with JSON text that contains non-ASCII characters, such as Chinese, the length recorded in the item tail is wrong and the file comes out corrupt. The recorded length must match the real bytes written. A save that produces a file of the wrong size should not leave that broken file on disk.

The tail field itemTail_1 currently stores jsonText.length(), which counts UTF-16 chars, not bytes. The text is probably written as UTF-8 elsewhere in the method, so any multi-byte character makes the stored length smaller than the bytes actually on disk, and a reader would misparse the file. I'll compute the length from jsonText.getBytes(StandardCharsets.UTF_8).length so it matches the written bytes. That assumes the write path really encodes as UTF-8, which I should confirm.

After all appends finish, I also want a sanity check. I'll build the expected size from the pieces the method writes: duLen, pngByte.length, videoLen, the JSON length delta, the UTF-8 JSON bytes, (jsonCount - 1) * 4 for the index entries, plus the fixed separators and tail sizes. If file1.length() differs, I log, delete the file, and return before "保存成功" is logged. This also catches partial copies. The summed constants have to match the real layout exactly, or every save gets deleted. A test should save JSON with Chinese text and check both the tail length field and the final file size.